The supertype walk that decides whether one class conforms to another keeps its "to visit" and "visited" sets as generic element sets. These are built through the shared collection factory and need casts at nearly every step. The persistent hash set node already holds elements and can insert, remove and match them, but only through internal calls that take a precomputed hash and a level. It should work as an ordinary immutable set: build from an array, add, remove, test membership, union, difference, non-emptiness and pick an element. The type check can then use it directly, with no casting.

Today HashSetNode gives callers empty(), isEmpty() and valuesOf(). Its real work happens in matches, insert and remove, which all take an element, its hash and a starting level. Element equality is decided by sameElement: the same reference, else numeric equality for numbers and characters, else equals. Nothing public computes the hash, so no outside code can use the node as a set. That is probably why hasSuperType goes through ElementSet, CommonOps builders and TraversableSource casts instead.

I'll add one hashing helper and route everything through it. The hash has to agree with sameElement, so numbers hash through NumberUtils.hashNumber, null hashes to 0, and anything else uses hashCode. The result then gets bit-spreading shifts, since the trie consumes the hash a few bits per level. On top of that, plus, minus and containsElement call insert, remove and matches at level 0. plusAll and excluding fold over a Sequence, while the static of(Object[]) loops over the array, hasElements negates isEmpty and first takes the head of valuesOf(). first throws NoSuchElementException on an empty set, so the walk's loop guard must stay hasElements(). Sequence.head() appears to advance the traversal, which is how the loops over valuesOf() terminate. I'll confirm that before relying on it. The casts to A are unchecked, which is acceptable here.

Other code has to move with this. hasSuperType and matchesClasses switch to the node. OptionalFactory needs an unwrap that turns a Maybe into an empty or one-element Sequence, so a null superclass adds nothing. Tests should pin down that an element is present after plus and absent after minus, that null is handled, that numerically equal boxed values are treated as one element, that excluding leaves only the other elements, and that first throws on empty. They should also check that conformance still finds both inherited interfaces and superclasses.